Login screen code is split across two Kotlin files that compile to two separate JVM facades, LoginScreenKt and LoginScreenKt2, so Java callers have to know which one holds which function. The goal is one LoginScreenKt facade for the whole login screen, with every call site pointing at it.

Right now ScreenSectionLambda's default branch calls LoginScreenKt2.LoginScreen with its argument cast to Function1. TextFieldContent calls LoginScreenKt2.LabeledTextField. The second name exists only because one login file sets @file:JvmName("LoginScreenKt2") to avoid clashing with the other file, which already uses "LoginScreenKt". I want both files to share the name "LoginScreenKt" and both to carry @file:JvmMultifileClass so the compiler merges them into one facade. A third distinct name would be arbitrary. I also rename the coroutine classes' same-named inner methods to login() and createTest(). Their invoke bodies currently call LoginRequestCoroutine() and CreateTestCoroutine(), which read like constructor calls and are hard to follow.

Java call sites then have to move from LoginScreenKt2 to LoginScreenKt. That covers this lambda, its header comment and TextFieldContent. Other references to LoginScreenKt2 probably exist and still need a search. The merge fails at compile time if the two files declare top-level functions with the same JVM signature, so that needs a check too. A test should confirm that kind 0 still reaches MainScreenKt.centeredText, kind 1 reaches OtherScreens.SectionTitle, and any other kind reaches LoginScreen with the changed flags passed as updateChangedFlags($$changed | 1).